The query edit model's method names don't match the SQL clauses they manage, and that makes the code easy to misread. "Tables" holds the SELECT items. "Joins" holds the FROM tables. "Columns" holds the join conditions. "Groups" holds ORDER BY items, "filters" holds GROUP BY items, and "root" and "selection" are the WHERE and HAVING text. Anyone reading the model, the wizard pages or the tests has to translate every call. The model and its tests should use clause names: select items, tables, joins, where, group by, having and order by. The SQL it generates must not change.

In this test the model is built by calling addJoin with each QueryTable. Columns go in through addTable, the WHERE text is set on getRoot(), a GROUP BY entry is added with addFilter, and an ORDER BY entry with addGroup. The removal test checks getColumns() for the single join condition, removes the ORDERS table with removeJoin, and then expects getJoins() to hold only CUSTOMERS and getTables() to hold only the NAME column. The assertions are correct, but the names are shifted by one clause. "Table" means select item, "join" means table, and "column" means join. The GROUP BY and ORDER BY names are swapped, since filters are group-by items and groups are order-by items. The mismatch is the whole problem.

I'm renaming throughout rather than adding correctly named wrappers and deprecating the old ones. The wrappers would collide: addTable and getTables would need to mean both the select list and the FROM list at once. Overloading addTable on AliasedElement versus QueryTable would compile, but it would hide exactly the confusion I want gone. So DefaultQueryEditModel gets fields and accessors called selectItems, tables, joins, groupByItems, orderByItems, where and having. This test, QueryPagesTest and ColumnsPage switch to the new names. Other pages, probably OrderByPage, GroupByPage and the QueryEditModel interface, still need a look. The class comment on the model also needs a careful reread, because a mechanical rename there can produce wording that no longer reads sensibly.

Behaviour must stay identical. addSelectItem and addTable still skip an element that is already in the list. hasSelectItem is still an equality check through contains. containsSelectItem still asks isNameTaken whether another item has the same display name. That distinction matters in aSecondItemOfTheSameNameGetsADefaultAlias. A second NAME column from ORDERS first collides by name, then stops colliding after normalize(), and can then be added with a different display name. QueryTable.addColumn, which takes a TableJoin here, is a different class's method and is not renamed.

The tests should pin down that nothing but the vocabulary moves. The generated SQL string in the main test must stay byte for byte the same. That covers the WHERE text with its stray '}', the unqualified names, and the blank alias and ON keywords. The removal test should read plainly under the new names. Removing a table leaves only CUSTOMERS in getTables(), empties getJoins(), and keeps only the CUSTOMERS NAME entry in getSelectItems().